On the user info screen, if uploading a new avatar fails, the loading dialog closes silently. The avatar keeps showing whatever was picked, and the user gets no message. Also, after the activity is recreated (rotation, process restore), the screen shows stale or empty fields and the wrong edit state. The screen should report upload failures, revert to the real avatar, and repopulate correctly after restore.

Right now the upload callback's onFailure only dismisses the loading dialog, so the head image probably still shows the locally picked picture and nothing explains what went wrong. The fix is to redisplay userInfo.getHeadPicUrl() into smallHead with ViewUtils.getHeadImageOptions(), the same loader call the success path presumably uses. I also show desc in a short Toast, since desc is the only error information the callback gives me. I'll need to import Toast. In the restore path, the comment itself says userInfo and modifyAble are replaced from savedInstanceState after onCreate, but the views are never refreshed from them. So whatever onCreate rendered from the intent, or failed to render, stays on screen.

I could re-run the whole initialization routine. Instead I refresh only the fields tied to userInfo: avatar, nickname via nullToEmpty, sex via a text resource chosen by getSex()==0, and birthday formatted through formatDate and toText. Then I call showModifyFlags(modifyAble). The field refresh is guarded by a null check on userInfo, because getSerializable may return null. showModifyFlags sits outside that guard, since it only needs the boolean. I'll update the comment to match. A test should recreate the activity with a changed bundle and check that the views reflect it, and should force an upload failure to check the avatar reverts and a toast appears.